The push-notification database helper reads stored messages from a table named UploadInfo and drops that table on upgrade. That is probably not the table this helper actually stores its messages in. As a result, stored notifications are not loaded, and schema upgrades do not reset the helper's own table. Both operations should target the push-notification table.

In PNHelper, the read routine runs "SELECT * FROM UploadInfo" and builds PNMessage objects from each row. onUpgrade runs "drop table if exists UploadInfo" and then calls onCreate. The name looks carried over from an upload-tracking helper. The table this helper creates and writes to is probably PnInfo, but I still need to confirm that against onCreate and the insert code. If they disagree, the query either throws on a missing table or reads unrelated upload rows. The upgrade also leaves the real table in place, so onCreate may fail if it uses a plain create statement. The fix is to point both statements at PnInfo instead of renaming the created table, so existing installs keep their data.

The drop-and-recreate upgrade still discards rows, as the existing comment says. I leave that behaviour as it is. I also need to check that any other statement in this class, such as inserts or deletes, uses the same name. A test should insert a message, read it back through the helper, and confirm that bumping the version recreates the table without error.